When "keep screen awake while reading" (the `impostazioni_wakelock` preference) is on and the app is closed while headlines are being read aloud, the wake lock is never let go. The device stays awake after the app is gone, which drains the battery. Closing the app mid-reading should always release the lock, whether reading has finished or not. While covering the main screen, I also want a test confirming that typing search text narrows the headline list regardless of letter case.

Today `TtsReader.stop()` calls `tts.stop()` and then `tts.shutdown()`, after which the engine is nulled and the instance cannot speak again. The wake lock is probably acquired when an utterance starts and released from the progress listener's finish or stop callbacks. Once the engine is shut down, no stop callback arrives. So if the reader is stopped mid-utterance, as happens when the activity is torn down, nothing ever calls `release()` and the lock stays held.

The fix belongs in `stop()` itself, between `tts.stop()` and `tts.shutdown()`. I could release the lock from the activity's teardown instead, but the reader owns the lock and is the only place that knows whether it is held. Doing it in `stop()` also covers any other caller that shuts the reader down. I will add a short comment saying why the release happens here, since the callbacks would normally handle it.

There are two edge cases. If the preference is off, `wakeLock` may be null, so the release must be guarded. If reading already finished, the callback has already released the lock, and releasing again would throw for an under-locked wake lock. So I release only when `wakeLock != null && wakeLock.isHeld()`. I still need to confirm that the activity's destroy path calls the reader's `stop()`. The test will tell me, but it is worth a look.

The wake-lock test sets `impostazioni_wakelock` to true in the default shared preferences before building `MainActivity`. It waits for the list to be shown, then clicks `menu_ascolta_titoli`. Next it grabs the last `ShadowTextToSpeech`, fires `onInit(SUCCESS)`, and calls `onStart` with the "IT.MIC.RS.LEGGI.TITOLI" utterance id. At that point it checks that `ShadowPowerManager.getLatestWakeLock()` is held. It then drives the controller through pause, stop and destroy, and asserts the lock is no longer held.

Separately, I am adding a small test on `TitoliAdapter.filter`. Filtering with "DERBY" should return 1 and leave only "Vittoria al derby, la città in festa" in the list. This pins down that matching ignores case and that the visible rows follow the filter.